In the person photo album screen, two things go wrong. After the photo list reloads, the selection count can stay stale while the grid is refilled. If the picked image cannot be read for upload, it fails silently with no feedback. The count should match the refreshed list, and the user should be told when reading the image fails.

When the list response arrives, the handler clears `list` and refills it from `listBean.getBody().getList()`, but `selectNum` keeps whatever value it had before. Since the freshly loaded `Photo` objects probably carry no selected state, a reload during selection mode leaves a count that no longer matches any checked items. I reset `selectNum` to 0 right where the list is cleared, so the counter and the contents are reset together. Whatever displays or uses the count, such as a delete action, still needs a look to confirm it reads the fresh value.

In the upload path, `MediaStore.Images.Media.getBitmap` can throw `IOException`. The catch block only prints the stack trace, so the user picks a photo and nothing happens. I keep the stack trace and add `showToast("读取图片失败")`. The upload request itself stays inside the try, so nothing is sent on failure. A test should check that a reload sets the count to zero and that a read failure produces the toast and makes no `ADDPHOTO` request.